In the empty toolbar content, the title text color passed to the text renderer is built from `color.value.toLong()` rather than the color itself. The title should be drawn with the theme's intended toolbar color, the same way in both places that render the title.

In both title-rendering spots in `EmptyToolbarContent`, `Text.render` gets `color.value.toLong()` as its color argument. The other arguments include fontSize from `AppHelpers.packIntToLong(17)`, `FontWeight.Medium`, the current font family, `TextAlign(3)` and the typography's `toolbarTitle` style. Reducing `color` to its raw value and converting it to a long probably loses the representation the renderer expects, or at least ties the call to how the color is stored. The title can then come out in the wrong color or not match the expected parameter type. The simplest fix is to pass `color` straight through in both calls. I'll leave every other argument and the trailing flag integers as they are.

Both call sites have the same text, modifier and arguments, so I'll change them together and keep them in step. I still need to check that `color` really is the type `Text.render` declares for that parameter, since the fix only holds if it is. A test, or a visual check, should confirm the toolbar title renders in the themed color in both branches.